Two comments in CacheLoader's get path run past the project's maximum line length, so the style check flags them. They should be rewrapped to fit the limit, with the same wording and no change in behaviour, so the file passes the formatting rules.

The lookup in CacheLoader explains two early-exit cases in comments. A key with no cached object is never queued, and both callbacks get RESULT_FAIL_NOT_FOUND at once. An object that is already loaded is reported with RESULT_SUCCESS_CACHE without touching the queue or its attempt count. Both comments contain a long line that probably exceeds the configured column limit. I am only rewrapping them at a word boundary, and the text stays the same. The second one is already split over two lines, but at the wrong point. I choose this over shortening the wording because the wording pins down the callback contract that readers rely on.

No code changes. The shouldQueue logic, the isLoaded check and the listener calls stay as they are, so no new test is needed. The existing tests should still pass, and the line-length check should stop flagging these comments. Other files may need the same rewrapping, but that still needs a look.